The image search popup keeps its result lists (thumbnails and moreResults) as raw, untyped ArrayLists. Every read needs a cast and the compiler gives no check. Callers now share the web package's image item type, so the popup's lists should hold those items in a type-checked way.

Right now ImageSearchPopup declares thumbnails and moreResults as plain ArrayList. That means unchecked-add warnings, and anything that pulls an element out has to cast it to the item type by hand. Elsewhere the search types are moving under the web package: other classes now import ImageItem and ResultListener from cynorel.PhotoFrameWidget.web instead of the search package. The popup should follow the same type.

I'll parameterize both lists as ArrayList<ImageItem> and import cynorel.PhotoFrameWidget.web.ImageItem. I'll write out the element type on the right-hand side rather than using the diamond, which probably keeps it in line with the older Java level the project seems to use. There is also a package-private ImageItem in cropimage, so the import must explicitly pick the web one.

Some things still need a look. The ThumbnailAdapter and the code that copies results from the DownloadController callbacks into these lists may still cast or pass raw types, and those may need to match. A compile check is the main test: no casts left on reads, and nothing other than a web ImageItem can be added.